The courier address sheet keeps its list adapter and bottom sheet behavior as fields that must be set before use. When the inset logic runs before the sheet is bound, or after the view is torn down, it throws instead of quietly doing nothing. The store sheet controller has the same problem with its three sheet behaviors. The select-delivery screen should handle a sheet that is not bound, or no longer bound, without crashing. It must also keep working with the courier sheet's current member names for its search field, callback, sheet view, additional fields and continue button.

Right now the fragment binds the courier sheet in one block. It builds a DMBottomSheetBehaviour from the sheet's view, stores it on the sheet and makes it non-hideable. It chains the IME action from the address input to the first additional field and observes the button, address and progress state. It also adds the sheet's callback in one lifecycle step and removes it in another, and it clears focus from the address field when the mode changes. It reaches all of these through the names addressField, bottomSheetCallback, bottomSheet, additionalView and confirmButton. The sheet itself already posts its peek-height update from continueButton, so the fragment's names probably no longer match the sheet's members.

The crash comes from the sheet side. applyBottomInset reads a lateinit behavior, and the comment there says it would throw if the field is unset. Making adapter and bottomSheetBehavior nullable, and using a safe call for the peek height, turns "not bound yet" and "already destroyed" into a no-op. In this file, the callback add and remove already go through a safe call on bottomSheetBehavior, so they keep working once the type is nullable. The bind block sets hideable on the local non-null behavior before anything else reads it, so it needs no null check. What this file does need is to point every reference at the sheet's current names: courierSearchField, sheetCallback, bottomSheetView, additionalFieldsView and continueButton. I would rather rename the references here than add aliases on the sheet. Two names for one view tend to drift apart.

There is more to check. The store controller's sheetBehavior, filterSheetBehavior and storeInfoSheetBehavior become nullable and star-projected. Any place in this fragment that reads or assigns them probably needs safe calls, and anywhere a concrete LinearLayout type was assumed needs a look. Something also has to set these fields back to null when the view is destroyed, so that the new contract holds. I still need to find where that teardown lives.

A test should pin down a few things. applyBottomInset on an unbound sheet must not throw and must leave the peek height alone. Adding and removing sheetCallback should stay symmetric across the lifecycle. A mode change should clear focus from the courier search field. The IME action on that field should still move focus to the first additional field.